The favorites list's paged data source hands its results to the paging callbacks in an order that does not match the androidx paging library's `onResult` signatures. It needs to pass them the way the library expects, so favorites compile and page correctly alongside the other paged lists.

Today each load in FavoriteItemsDataSource calls `callback.onResult` with the page keys first and the item list last. `loadInitial` passes null, then `calculateNext(paging)`, then `items`. `loadAfter` passes `calculateNext(paging)` then `items`, and `loadBefore` passes `calculatePrevious(paging)` then `items`. The androidx `PageKeyedDataSource` callbacks take the data first: `onResult(data, previousPageKey, nextPageKey)` for the initial load and `onResult(data, adjacentPageKey)` for later loads. With the current order, a `MutableList` lands where an `Int?` key belongs, so this probably fails to compile against androidx paging. The saved-search source is moving to the same library and argument order, so I'm matching it rather than adding a local adapter.

The fix is only reordering. The keys and their meaning stay the same. Null as the previous key of the first page still marks the start of the list, and a null from `calculateNext` or `calculatePrevious` still ends paging in that direction. A failed or empty response still yields an empty list rather than an error. The imports in this file still need a look to confirm they point at androidx paging.

A test should pin down three things. The initial load returns the items with a null previous key and the next page number. `loadAfter` returns the next key. `loadBefore` returns the previous key. The test should also check that an empty response ends paging cleanly.